After typing in the Writer editor, the Undo, Redo and Save toolbar buttons keep their old enabled state until something else refreshes them. After undo or redo, the text on screen can also lag behind the document. Users need the buttons and the displayed text to follow every edit.

Today `documentListener.onContentChanged` only calls `scheduleAutoSave`. Nothing there tells `shellController` to refresh, so toolbar state such as Undo, Redo and Save depends on some unrelated refresh happening later. Calling `shellController.refresh()` directly inside the callback is not enough. An edit fires `onContentChanged` before its step is recorded in the undo history, so a synchronous refresh would still read the stale undo state. I post the refresh to the main looper through a `Handler` so it runs after the current edit finishes. Keeping the auto-save call synchronous leaves that path as it is.

Separately, the undo and redo menu commands in `WriterMenuItems` call the document's `undo`/`redo` and then need to call `notifyDataSetChanged` on the editor's text layout so the view redraws. A test should check that after a single keystroke, Undo becomes enabled, and that after undoing it both the button state and the displayed text match the document.